The settings pane for visual signature profiles is hard to read because of its variable names. The list cell's updateItem override calls its parameters v and bln, so a reader has to work out that they mean the profile and the empty flag. The method that creates a new profile calls its local variable tsProfile, which does not describe it. I want these names to say what they hold, so the cell logic and its handlers read plainly. Behaviour must stay exactly the same: rendering, default icon, tooltip, context menu, select and delete.

The cell factory in this pane builds an anonymous ListCell whose updateItem override takes the parameters v and bln. That one method does a lot. It sets the text from the profile name. It picks the default or the empty icon by comparing names with selectedProfile. It sets the tooltip text to the name only when FXUtils.isTextOverrun reports that the name does not fit in the list width minus 10. It also builds a context menu. The select action appears only when the item is not the same object as selectedProfile. The delete action appears for every profile except noVisualSignatureProfile and simpleModeVisualSignatureProfile. Inside that menu, the anonymous action handlers also reach back to v through closures.

With single-letter names it is easy to misread what refers to what, especially in the delete handler. That handler removes the matching VisualSignatureSettingsPane. It falls back to simpleModeVisualSignatureProfile if the deleted profile was selected. It removes the profile from VeltavoPropertyProvider and from vsProfiles, then sorts the list. I want to rename the parameters to item and empty, which are the names JavaFX itself uses for updateItem. Anyone who knows the Cell API then reads the method at once, and the `if (!empty)` test states its meaning directly.

I keep this a pure rename. I am not pulling the cell into a named class or reshaping the handlers, even though the nesting invites it. A behaviour-neutral rename is easy to review, and a restructure could change how closures capture the profile. The parameter is final, so the anonymous handlers can keep capturing it under the new name. I have to change every use inside those handlers, not only the top of updateItem. If I miss one, the code fails to compile rather than quietly binding to something else. I still need to check that no field or outer variable named item or empty already exists in the enclosing scope, which the new names would shadow. A field called empty is the more likely clash.

The same idea applies where a new profile is created. The local tsProfile is built with the name newProfileName and passed to addProfile. The prefix is unclear, so I rename it to newProfile to match the name it receives. A similar loop in CertificateSettingsPane uses temp for each CertificateProfileHolder, and I rename that to holder at the same time for consistency. Nothing outside these methods depends on local or parameter names, so no other code needs to change.

The edge cases are the ones the existing comments already describe. When empty is true, the branch clears the text, the icon and the context menu. The default icon is matched by name, while the select action is checked by reference. I leave both exactly as they are. This work clarifies the code and is not meant to settle those rules.

No new test is strictly needed for a rename, but an existing or simple UI test should confirm that behaviour is unchanged. The list should show profile names. The default icon should follow the selected profile. An empty row should show no text, no icon and no menu. Deleting a non-built-in selected profile should reselect the simple-mode profile and remove the entry from the list. The built-in profiles should offer no delete action.